In the grid list base activity, two members have names that lie about what they do. The field set by setHeaderCount actually holds the layout resource used to inflate each list item. getPageSize() actually supplies the horizontal grid spacing in dip. It also collides with setPageSize, which is the real request page size. Subclasses keep confusing them, so both should be renamed to say what they mean.

Right now headerCount is an int that every subclass fills with an R.layout id through setHeaderCount, and GridItemAdapter inflates it for each row. It isn't a count and it isn't a header. The abstract getPageSize() is passed to HelperUtils.dipToPx, and the result becomes gridHorizontal, the column spacing. Meanwhile setPageSize sets the separate request size. FanLiAllActivity even needs a comment to explain that the two page-size names differ. A straight rename fixes this: itemLayout with setItemLayout(layoutId), and getHorizontalSpacing(). Keeping the old names as deprecated aliases would keep the confusion alive for little gain, since all the callers are ours.

No behavior changes. Every override has to be renamed: XiaoXiActivity, TiXianDetailListActivity, WoDeYaoQingActivity, ShouRuDetailActivity, FanLiAllActivity, ZhaohuiDetailListActivity and the dingdan list. The setter calls, the adapter's field access and the comments need the same rename. Missing one abstract override shows up as a compile error, so compiling is the main check. A test could pin down that the spacing FanLiAllActivity returns (10 dip) still reaches the grid, and that each row still inflates its configured layout.